The picker test for cropping a picked picture 4:3 only ever selects one item, so nothing checks that the picker refuses a second pick in this mode. Cover that the extra tap is rejected with the "最多1个视频！" toast and the normal crop flow still goes through.

Today pickedPictureIsCroppedBy4To3AndListedFirstInMyWorks saves a ProductVideoInfo with isVideo set and stores a single 320x240 jpg. It opens PickerMediaActivity with flag 1, waits until the grid has any child, taps it, confirms with tv_picker_picture_sure, and then inspects the started crop intent. With one file in the store, the limit on how many items can be picked is never reached, so a regression there would go unnoticed.

I'll store a second file, a png built from the same ffmpeg-style color source, and wait until the grid has more than one child so both cells exist. Then I tap cell 0 and cell 1 and assert through ShadowToast that the latest toast is "最多1个视频！". I keep the existing confirm and crop assertions as they are. That way the test also checks that the refused second tap does not stop the already-picked item from going on to the crop step. Which stored file ends up at position 0 probably depends on the picker's ordering, so the later crop checks still need a look if they depend on the chosen file's size.